The image adapter loads template thumbnails through an unclear chain of calls, f.c.a.h_2.b(...).a(...).a(...), that nobody can read or maintain. It should load each picture with the standard image-loading API. Behaviour stays the same: the user's selected picture, if any, wins over the template image.

In onBindViewHolder, ImageAdapter checks the item's getSelectedPath(). When it is non-null, that path goes into holder.videoThumb and plusIcon is hidden. Otherwise getImagePath() is loaded and plusIcon is shown. The branching is fine. The problem is the loader call itself, f.c.a.h_2.b(context).a(path).a(view), which reads as nothing. The other adapters are moving to Glide.with(context).load(...).into(view), so I am doing the same here. That means importing com.bumptech.glide.Glide and rewriting both branches with the same arguments, keeping this.context and holder.videoThumb.

I leave the selected-versus-image precedence and the visibility toggles exactly as they are. Both paths are plain strings from ImageJsonData. A null image path still reaches Glide as it did before, so I do not add a guard. A test should bind an item with and without a selected path and check which path reaches the thumbnail and how plusIcon's visibility comes out.